Language list items get their themed background drawable through an opaque helper, `j_2.a`, whose name says nothing about what it does. The loading should go through the standard AndroidX drawable lookup, so the code reads clearly and follows the same pattern in every adapter that does this.

In `LocalizeLangAdapter`, each language row builds a `Theme` from a `ContextThemeWrapper` when `themeId` is non-null. It then sets the `constraintLayout` background by passing the resources, drawable id 2131231444 and that theme to `j_2.a`. The call takes the same three arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so it is probably a themed drawable lookup. The unclear name makes the call site hard to trust. I'll swap it for `ResourcesCompat.getDrawable` with identical arguments and replace the `g0.j_2` import with `androidx.core.content.res.ResourcesCompat`.

I'll keep the theme-aware overload rather than using `getContext().getDrawable`, because a null `theme` must still be accepted when no `themeId` is set. `AddBulletAdapter` gets the same swap, and I still need to check whether other callers of `j_2` should move too before anything is removed. A test should confirm that rows render the drawable with and without a theme override.